DirectlyPlayAdOverView looks up an installed game's resources through an AppFileUtils from the quick-game base utilities. Other parts of the project are moving off that helper. The overview should find a game's install directory, and so its icon, through the fastapp-side file utilities.

Right now DirectlyPlayAdOverView imports AppFileUtils from com.huawei.qgbase.util. To find where a game's RPK is installed, it calls getAppResDir(hostContext, packageName, false). If the returned File is null, missing, or not a directory, it logs "getGameIconPath RPK not installed" and returns null. I want to point it at com.huawei.fastapp.utils.AppFileUtils instead, which probably exposes the equivalent lookup as getResourceEngineDir with the same (Context, String, boolean) shape. The call site only changes its name and import.

I'm not adding a local path-building helper, because the directory layout belongs to the file utilities. I need to confirm that getResourceEngineDir resolves the same per-package directory, and that its false argument means what it meant before. If it does not, icon lookup fails quietly and the view falls back to null. The existing null, not-exists, and not-a-directory guards stay as they are. A test should pin down that an installed package produces its icon path and that a missing directory returns null.